The cart's confirm-request callback no longer fits the rest of the submit flow. It still holds the old data-context type, while the confirm helper it hands off to (opening the buy page, the give-over dialog, filter-and-resubmit) and the new component and build-request code now pass the cart's action-params object. Its static confirm and notice click helpers also accept only the alert dialog class, not the shared common dialog the cart now shows. The callback should take and forward the same context as its collaborators and work with the common dialog, so the submit and confirm path compiles and behaves as before.

Today the callback is built with a presenter, trace id, start time, dialog params, shop id, the component list, a `DataContext`, the submit component, context, cart ids, item ids, the cart id list, UT params and the cart scene, and it keeps each of these in a public final field. The constructor comment says the lists are kept as given, and that in one-bundle mode `openBuyPage2` may shrink the components list later. Its static `onConfirmClick` reloads the cart and then dismisses the dialog; `onNoticeClick` handles the notice button. Both take an `HMAlertDialog`.

The helper it calls is changing too. `filterAndSubmit`, `openBuyPage`, `showGiveOverDialog` and `tryAdditionalOrder` now take a `CartActionParams`, and the new `ComponentUtils` and `BuildRequester` work only with that type. A `DataContext` field would no longer match those signatures. I could convert the value at each call into the helper, but that would give two types for one cart state. It is simpler to change the field and the constructor parameter to `CartActionParams` and keep the name `dataContext`, so the code that reads it does not change.

For the dialogs, I widen the parameter of both click helpers to `CommonDialog`. The helper file imports it as well, so the dialogs built there can probably be passed straight in. Both helpers only call `dismiss` on the dialog, plus the reload in `onConfirmClick`, so they should need nothing specific to `HMAlertDialog`. I keep that import in case other code in the file still uses it; that still needs a look. The `ipc$dispatch` keys and argument arrays stay the same, since only the declared types change. Whoever constructs this callback also has to pass the new type, and those callers still need checking.

A test should build the callback with a `CartActionParams` and check that `dataContext` is the same instance. It should check that the components list is stored without a copy, so a shrink in one-bundle mode is visible through the field. It should also check that `onConfirmClick` reloads the cart before it dismisses the given `CommonDialog`, and that `onNoticeClick` dismisses it.